The home screen's nearby-stations list never uses where the device actually is, so distances and ordering are wrong. The app should read the device's location when it has permission. The start-up test should run with a realistic position near the stations, so its screenshots show the real experience.

StartTest's returningUserReachesMain sets the agreement and first-open flags, then starts SplashActivity and follows it to MainActivity, printing and saving each screen. Until now the app never read a location: the station lists and the map took Constant.DEFAULT_Latitude/DEFAULT_Longitude as they stood. With the home fragment now taking the device's last fix before loading stations, and the shared AppTest setup resetting those coordinates to "0", a test that supplies no position would capture the start flow as if the user stood at 0,0. That makes the distance figures on the main screen meaningless.

So before starting the splash I give the device a position in Hangzhou, beside the test stations, using the shared helper deviceAt(30.25, 120.15). It grants the location permissions and simulates a GPS fix through Robolectric's LocationManager shadow. The coordinates match the ones HomeTest uses for its distance check, so the two tests agree. The call has to come before SplashActivity starts, because MainActivity's fragment reads the location when it first loads data. I only need to update the doc comment to say the returning user is in Hangzhou. The assertions stay as they are. The saved screens should now show real kilometre distances, nearest station first.